Calls that fire exception events from the ClearQuest import panels, wizards and export jobs pass bare numbers for the command type and the logging option, such as 1, -1 and 0. Nobody can tell what these values mean or whether they are correct. Each call should state its intent by name so that logging stays consistent and is easier to maintain.

In CQImportChooseRecordTypePanel, the ProviderException handler that runs while record types are fetched calls fireExceptionEvent with a command type of 1 and a logging option of 0. Nothing at the call site explains either number. The record-type lookup is a query against the provider, so 1 is probably meant to be the query-resource category. The 0 is probably the default logging option. LoggingConstants in the core util package names these values as QUERY_RESOURCE and DEFAULT_LOGGING_OPTION, so I will use those names. I still need to check that each constant has the value the old literal had, so the logged behaviour does not change.

The same cleanup runs through the sibling import classes, where -1 becomes OTHER, and through the export and folder-dialog callers, where only the logging option gets a name. The existing behaviour stays the same: the event is logged and null is returned, so the combo gets null elements. A test should check that a ProviderException here still fires one exception event with the query-resource type and the default option.